The city screen's "CitySync" request currently wires its error slot to a generic response listener, not to a proper error handler. Failures of the city sync should be handled the same way as the other screens that also send "CitySync" requests, so error handling stays consistent across the flow.

In NewFlowCityActivity, the sync request is a SignupRequest. It takes an ErrorCallback(this, 28) first, then a handlers.ResponseListener(24), the params and 3, and is submitted under the tag "CitySync". The email screen builds its "CitySync" request the same way, with a ResponseListener(25) in that position. Step1Activity uses listeners.ErrorListener(24) there. Several unrelated listener classes fill the same role for the same tag, and that is probably why sync failures are handled unevenly.

I'll make the city screen use the shared CitySyncErrorListener from b3, keeping the same mode value 24, and swap the import to match. The email screen, Step1Activity and TestLoginActivity move to the same class, each with its current int. I'm reusing one listener with a mode int instead of adding another per-screen class, which matches the mode-switched callback style already used elsewhere. I still need to check that the SignupRequest constructor accepts this type in that slot. A test should confirm that mode 24 routes to the same behaviour the city screen had before.